A node placed inside a delegating node as its delegate never gets attached and never runs onAttach. It also can't find ancestors through the tree. A delegate that provides consumed insets therefore neither receives them from above nor passes them down. Delegates should attach and take part in ancestor traversal like any other node in the chain.

Today LayoutNode.attach marks only the nodes in its own chain attached and runs their onAttach. A delegate reachable through DelegatingNode.delegate, and chained from there through child, is never touched. NodeTraversal.traverseAncestors starts from node.layoutNode and node.parent, which a delegate probably lacks. It also inspects only each chain node itself and never a delegating node's delegates. So a delegated insets provider can't see the provider above it, and the one below can't see it. I plan to give DelegatingNode a delegates sequence and make Node.node a settable back-reference. During attach, each delegate's node is set to its owner, and the delegates are attached and run right after the owner, head to tail.

Traversal then starts from node.node, so a delegate walks from its owner's position. At each ancestor it visits the delegating node and then its delegates. One edge case: a delegate that is itself delegating isn't expanded. The kindSet fold can reuse the same sequence. The test should pin down the following. A delegated provider in a middle layout accumulates 4, 34 and 234. After the top's parentInsets changes and it updates, the values become 54, 84 and 284, which shows the delegate both takes insets and passes them on.